Every Robolectric test class that talks to the replacement audit server repeats the same boilerplate. It holds an AuditServer field, starts it in @Before, often signs a phone number in, and stops it in @After. This copy-paste is easy to get wrong and clutters the tests. I want server lifecycle and optional sign-in handled in one shared place, so each test class only states which phone, if any, to sign in.

Right now ReportsAndChatTest keeps a private AuditServer. Its setUp calls ReplacementServer.start(), then ReplacementServer.signIn(server, PHONE), then builds MainActivity and idles. tearDown calls server.stop(). The same start, sign-in and stop pattern appears in TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest, PhotoAnswerTest and others. SideMenuAndMyPageJobsTest differs: it starts without signing in, because one test tweaks settingsFilters before signing in. The natural JUnit tool is a rule, ReplacementServer.Running, that starts the server before each test and stops it afterwards. It takes an optional phone and signs in when that phone is non-null. It also exposes the server through get() for tests that still need it directly.

Rules are applied around @Before, so the server is up and signed in before setUp builds the activity. This class keeps its @Before just for the activity and the settle call, and @After goes away. The rule field must be public to satisfy @Rule. Other classes lose @After, and all but PhotoAnswerTest lose @Before as well. Wherever server is still used as an AuditServer, the call becomes server.get(). A test should confirm that passing null leaves the session signed out, and that the server is stopped even when a test fails.